Final-field completion inside a method uses the wrong block when the caret sits in a nested block. It picks the outermost block, not the one right around the caret. That can offer the wrong fields, or miss the right ones. Completion should be based on the innermost enclosing block.

addFinalFields walks up from the element at the caret. It passes names, blocks, if/else, expression statements and name expressions until it reaches a JavaMethod. Any other kind of element stops the walk. Each time it meets a SourceBlock it overwrites owningBlock. So when the method is reached, owningBlock holds the outermost block passed, which is probably the method body, and not the block the caret is actually in. The doc comment describes this outermost behaviour, so the comment has to change along with the code.

The smallest fix is to assign owningBlock only while it is still null, so the first block met on the way up is the one kept. I'd rather not reverse the walk or gather all the blocks, because the later code probably only needs one block. How owningBlock is used further on still needs a look. A test should put the caret in a nested block, such as an if body inside a method, and check that the inner block is the one used. A caret directly in the method body should behave as before.